BootstrapActivity still handles errors through the old `resource.Resource` wrapper. The rest of the app is moving to the networking layer's result type. The activity's error callback and the fallback used when the config fetch fails or the user is geo-blocked should use that shared result type, so the activity compiles and behaves as it does now.

Today BootstrapActivity imports `resource.Resource`. Its `onResourceError` override takes a `Resource.Error<*>`, and the state observer falls back to `Resource.Error<Any?>()` when `viewModel.configError` is null in the CONFIG_FETCH_ERROR and GEO_BLOCKED states. The base class callback and the shared `showResourceError` helper are probably switching to `app.api.NetworkResult.Error`. That would break the override signature and the argument type, so the activity has to follow. Keeping a local adapter back to `Resource` would only preserve the old type for no benefit.

The change is a type swap. I replace the import, the override parameter and the fallback construction with `NetworkResult`. I keep the "TAG_EXIT_APP" tag and the `configRepository` argument as they are. I still need to check that `NetworkResult.Error` has a no-argument constructor usable as a default. I also need to check that `viewModel.configError` is now typed as `NetworkResult.Error`. A test should confirm that both error states still show the exit-app error dialog, including when `configError` is null.